When downloaded episodes are played from the local tab, each item in the playlist loses its part id and movie type, and falls back to default values. Each episode should keep the part id and type it was started with, so that playback and any later lookups refer to the right part.

IntentPlaylist builds one intent per episode. It copies the entries of partIdArray and movieTypeArray into the "movie_part_id" and "movie_type" extras, casting each Integer to Serializable. That cast selects the Serializable overload of putExtra. The existing comment says IntentPlayableItem reads these extras with getIntExtra, which sees a value of the wrong type and returns its default. The fix is to store them as real ints by unboxing with an (int) cast, so the int overload is used. The java.io.Serializable import then becomes unused and can go. I could instead change the reader to getSerializableExtra, but keeping ints on both sides is simpler.

One edge case: an (int) cast on a null element in either list would throw. I probably need to check whether callers can ever put nulls in those lists.

A test should start the player from the local tab with two episodes, each carrying its own part id and type, and choose the second episode. It should check that the current item reports that episode's part id and movie type, not the defaults.